The click and focus listeners on the club member pro detail screen call the presenter through `onStartFieldClicked` and `onEndFieldClicked`. Those names describe the UI event, not what happens. The presenter should expose actions named for their effect, showing the start or end date picker, so callers read clearly.

Today `ClubMemberProClickListener.onClick` routes by `index`. Index 0 calls `presenter.onStartFieldClicked()`, index 1 toggles the `pro_switch`, index 2 calls `onSaveClicked(null)`, and anything else calls `onEndFieldClicked()`. `ClubMemberProFocusListener` calls the same two presenter methods, but only when `hasFocus` is true. So these methods are reached from both a click and a focus gain. Naming them after clicks is misleading. What they probably do is open a date picker for the start or end date, so I'm renaming them on the presenter to `showStartDatePicker` and `showEndDatePicker`.

I'm renaming rather than adding new methods next to the old ones so there aren't two entry points for the same behavior. The routing stays exactly as it is: index 0 means start, the else branch means end, and focus loss is still ignored. The presenter itself and any tests or other callers that reference the old names also need updating; I still need to check where those are. A test should pin down two things: clicking or focusing index 0 opens the start picker, and any other index used as a field opens the end picker.